When a device is locked, its context menu offers export, utilities, controls, zoom, settings and paste, but no Application submenu. That leaves application-level actions, such as the desktop viewer for VNC devices, with no way to reach them from the menu. The menu should show an Application submenu while the device is locked, only when it has at least one item. VNC devices should get the desktop viewer there, and devices without VNC should not.

Today `createMenuList` rebuilds the export, utilities, controls, zoom, settings and paste submenus inside the `getLocked()` block. Paste, for example, is cleared, filled, and added only if `getItemCount() > 0`. `initializeApplicationMenuItems(deviceIF)` already fills `m_application`, putting tunnel and BREW entries into it, but the constructor never creates `m_application` next to the other `JMenu`s. The locked block never clears it, fills it or adds it either, so nothing it holds can show up. I'll create the menu in the constructor and handle it like paste: `removeAll()`, fill, and add only when it isn't empty. I'll also extend the comment about what is offered while locked. I'm choosing this over always adding the submenu because an empty Application menu on most devices would just be noise. The desktop viewer item is probably added inside `initializeApplicationMenuItems` for VNC devices; I still need to confirm that.

Once the method runs on every locked device, its tunnel and BREW branches become a risk. They dereference `m_tunnel` and `m_brew`, which may be unassigned when those items weren't built. A tunnel or BREW device in that state would then throw. So I'll require each field to be non-null before using it and leave a comment saying why. The test should lock device 5 and assert that its menu holds an `ActionDesktopViewer` item. It should then lock device 1 and assert that its menu doesn't. The test teardown must also release device 5, not just devices 1 and 2.